On the contact step of enrollment, typing something that cannot be read as a phone number for the selected country (for example letters or too few digits) makes the parsing step fail with an unhandled exception. The step can crash or hang instead of giving feedback. Invalid input should stop progress on the step and show the usual form error, so the user can correct the number and try again.

Inside the coroutine started with launch, the phone branch takes the text from etStepEnrollUserContact and runs it through PhoneNumberUtils.formatNumber with the selected iso. It then calls PhoneNumberUtil.parse with the same iso and formats the result as E164. parse throws NumberParseException when the input is not a plausible number, and nothing catches it. The exception escapes the coroutine, which probably crashes the app or leaves the progress indicator spinning. formatNumber can also return null for odd input, and that probably ends in the same exception.

I'll wrap the format/parse/format sequence in a try and catch NumberParseException specifically, not Exception, so unrelated failures still surface. In the catch I hide the stepper progress, call updateErrorState on the stepper with a VerificationError built from enroll_step_contact_error_form, and return@launch so no request goes out with a bad number. Valid input behaves as before. A test should check that a non-numeric entry shows that error and clears the progress, and that a national number such as "06 12 34 56 78" with FR still resolves to +33612345678.